In UserInfoActivity, the field that holds the xUtils BitmapUtils instance used to load the user's avatar into the head view is named annotationHelper. The name says nothing about what it does, which confuses anyone reading the avatar-loading callbacks. It should carry a name that matches its type and purpose. Behaviour must stay exactly the same.

UserInfoActivity declares a package-visible field of type com.lidroid.xutils.BitmapUtils named annotationHelper and creates it in onCreate right after ViewUtils.inject. The name suggests something tied to the @ViewInject annotations, but the field only loads images. UploadHeadCallback and UserInfoLoadCallback both reach into the activity and call display on it for headView: one with the freshly uploaded url, the other with headPic once the user loads. I'm renaming the field to bitmapUtils, which matches its type, rather than something narrower like avatarLoader. It is a general image loader that could end up used for other views.

The field is accessed directly from those two callback classes, so they have to change together with the activity or the build breaks. I'll also search the project for any other annotationHelper references. No logic changes: construction, the empty/null check on headPic, and the display calls all stay as they are. There is nothing new to test. Building successfully and seeing the avatar still load after login and after an upload is enough.